If the user leaves the splash screen and comes back while the app is still on its first catalogue download, the splash can start the download a second time and can open the main screen more than once. Returning mid-download should not start another download. The splash should wait for the one already running, open the main screen exactly once, and then finish.

The splash screen probably starts the first download in its resume path, the InsertService, and opens MainActivity when that download ends. A pause followed by a resume can therefore start the service again. It may also register a second listener for completion, so MainActivity gets started twice. The fix belongs in SplashActivity and the code it calls. The splash needs to know that a first download is already in flight. It should attach to that download instead of starting a new one, and it must open the main screen only once. I would rather guard on whether the work is already running than drop the resume start, because a user who returns after the download has finished still needs to get through the splash.

The test drives the lifecycle with setup, pause and resume while the stub ShopServer is running. It asserts that AppHost.runStartedServices() lists "InsertService" exactly once, and then stops the server. It then idles the main looper for three seconds. After that it checks three things: the next started activity is MainActivity, there is no second started activity, and the splash is finishing. Other screens change alongside this, such as MainActivity recreation and order sending. Those need their own checks.